Each screen that loads a banner reads the "tag_i_khedut_bnr" preference into a local variable with a different, often misleading name: val, adMethod, layoutSettings, cBanner, adCacheRefresh, value. I want one clear name everywhere so the banner code reads the same across screens. Nothing in behaviour should change.

In VehicleDetailsActivity the banner loader reads "tag_i_khedut_bnr" with a default of "0" into a local called val. It skips the banner when the value equals "off", ignoring case. When MyApplication.bannerMethod is "0" it passes the same string into AdBannerView. The other loaders hold this same setting as adMethod, layoutSettings, cBanner, adCacheRefresh or value. Names like adCacheRefresh and layoutSettings suggest a meaning the value doesn't have, and that makes the shared logic harder to compare from screen to screen.

I'll rename the local to bannerSetting in every loader, including this one. Where a reader instance is named, such as pref1 in ResaleValueCalculatorActivity, I'll give it a clearer name too. I'm not pulling the loaders into a shared helper. That would be a bigger move, and this pass should stay a pure rename. Every use of the old name in each method has to change, or the build breaks. The preference key, the "0" default, the case-insensitive "off" check and the AdBannerView arguments all stay exactly as they are. A test should only confirm that "off" still hides or skips the banner and that any other value still reaches AdBannerView.